On the tribe list screen, tapping the list header opens the wrong place or crashes, because position 0 maps to index -1. Also, when a page load fails, the page counter stays advanced, so the next scroll skips a page. Both should behave correctly.

The click handler in onItemClick shifts positions by one for the header. Its guard checks only that list is non-null, non-empty and that list.size() > position - 1. For the header at position 0 that check passes, so list.get(-1) throws. I'll add position > 0 to the guard. I keep the existing size check and the offset as they are, because footer clicks are already excluded by the size bound.

For paging, page is probably incremented before the request goes out. Then onException and onFailure only remove the footer, so a failed load leaves page one ahead and the next attempt fetches the page after the missing one. I'll decrement page in both handlers, but only when it is above 1, so a failed first load never drops below the initial page. It still needs a look whether a pull-to-refresh resets page separately. A test should check that tapping the header does nothing, and that after a failed page-2 load, retrying asks for page 2 again.